The binding class for the edit-app dialog, and its sibling binding classes, reach the data binding library through unclear one-letter names. The base class is android.a.j, the component type is android.a.d, and the methods are a(), c(), d() and f(). These names do not line up with the library's public binding API. As a result the classes are hard to read, and they do not fit cleanly against the real base class. I want these bindings written against the library's proper API, with unchanged behaviour: same slot mapping, same tag check in bind(), same dirty-flag handling.

Right now DialogEditAppBinding extends android.a.j and takes an android.a.d as its component. It declares sIncludes as android.a.j.b_2 and gets its default component from android.a.e.a(). The constructor calls a(...) to map five slots into the descriptionEdit, descriptionLayout, tagsView and rootLayout fields, and then calls a(root). The first call is a mapping step and the second sets the root tag, so the same name a means two different things. Beyond that, c() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and invalidateAll() sets the flags to 0x2 and then calls f(). The comments themselves have to explain what c() and d() are for, because the names carry no meaning.

The fix is to map each name to its counterpart in the library. That gives android.databinding.ViewDataBinding with its IncludedLayouts, DataBindingComponent and DataBindingUtil.getDefaultComponent(). The four-argument inflate path becomes DataBindingUtil.inflate, the slot mapping becomes mapBindings, the root tag call becomes setRootTag, c() becomes executeBindings, d() becomes hasPendingBindings, and f() becomes requestRebind. The comments that mention c() and d() get the new names too, so they stay accurate. Against the real base class, setVariable and onFieldChange are probably abstract, so this binding also needs them. The layout binds no variables and observes no fields, since the super constructor is passed 0 local fields. Both methods can therefore just return false.

I could add a thin adapter type that keeps the old short names and extends ViewDataBinding underneath. That would make the change smaller. However, it keeps the meaningless names in every binding, including the overloaded a(), and adds an extra layer for no benefit. Renaming straight to the library API is clearer, and it matches what the library expects subclasses to override.

Behaviour has to stay exactly the same. The slot count stays at 5 with the root at slot 0. Only rootLayout has its tag cleared, and the id-mapped children keep theirs. dirtyFlags still starts at -1 and is set to 0x2 by invalidateAll. bind() still throws for any tag other than "layout/dialog_edit_app_0", including null. setVariable returning false for every id is correct here, because there is nothing to bind. Callers that rely on a true return would only arise if the layout gains variables later.

The sibling bindings need the same treatment. DialogEditTalkBinding, AdminItemFlagAppBinding and AdminFragmentSendNotificationUserIdBinding all extend android.a.j today. AdminItemFlagAppBinding also uses a(7), which becomes notifyPropertyChanged(7), and it calls markDirty() in its constructor, which should become invalidateAll(). I still need to check whether each sibling also needs the two new overrides. I also need to search for any remaining callers of the old short names elsewhere in the project.

A test should inflate dialog_edit_app and check that each public field is non-null and of the expected view type. It should also check that the root's tag is null and that hasPendingBindings() is true right after construction but false after executePendingBindings(). Finally, it should pin that bind() on a view with a wrong or null tag throws, and that setVariable returns false for an arbitrary id.